The splash and login screens still register their context-available setup through the older `hooks.ActivityInitListener`. Other activities have moved to the shared `app.campaign3` injector. SelectLoginActivity should use the same injector so all screens are set up one consistent way.

Today the SelectLoginActivity constructor passes `new ActivityInitListener(this, 9)` to `k(...)` and imports it from `hooks`. It then builds its view model from three `SplashValueSupplier` instances (25, 26, 27). The splash, Nitro splash error, furniture detail and home furniture activities are all moving to `app.campaign3.ActivityInjector2`, which takes the same (activity, index) shape. I am swapping this one in the same pass so the login screen does not stay on a listener type that is being phased out. I keep index 9 exactly as it is, because the other screens keep their own numbers (8, 10, 24, 25), and that number probably selects which activity gets injected.

I change only the import and that one construction. I leave the `k(...)` call, the `SplashValueSupplier` arguments and the view model wiring alone. I still need to check that `ActivityInjector2` handles case 9 the way the old listener did, and whether anything else still refers to `hooks.ActivityInitListener`. A test should launch SelectLoginActivity and confirm that injection completes before the view model is first used.